When I post a status to Facebook from the share screen, the first post goes through. I want a second post in the same session to reach the backend too, in order, so users can share more than once without restarting the screen.

In FacebookConnectActivity, the code calls `callGetServiceAndGetResult(url)` on a new `SprinklerHttpClient`. If a stream comes back, it calls `in.read(data)` with `data` still null. That throws a NullPointerException every time. The catch block only prints the stack trace, so the flow looks fine, but the stream is never closed. My guess is that this leaves the connection held and makes a later post unreliable. The response body is never used, so allocating a real buffer and reading into it would be pointless. I just close the stream when it is non-null. If the call itself throws, there is no stream to close, so this one branch is enough.

In ShareTest, after the first post is confirmed by `backend.statusPosts()` and the success dialog, the test sets a new message in `tvMessageText` and clicks `imgBtnHeaderRight` again. It waits for that text to reach the backend. Then it asserts that the last two entries of `statusPosts()` are exactly the first status followed by the new one. This pins down both the ordering and that nothing else gets posted between them. The test needs `Arrays` and `List` imports.